The country-code callback in MultiCallback reads constants such as ProfileActivity.DEFAULT_VALUE and GpsNumberLocatorDialog.STATE_IDLE into local variables that nothing ever uses. This dead code clutters the branches and ties the callback to those constants for no reason. It should go, and the behaviour should stay the same.

In MultiCallback the switch on kind has two branches. Case 5 casts slaves to ProfileActivity. The default branch casts it to GpsNumberLocatorDialog. Each branch first stores a constant in a local (defaultValue, defaultValue2) and then never reads it. The real work is the same with or without these locals: the ProfileActivity branch sets countryNameCode and countryCodeWithPlus from countryCodePicker, and the dialog branch sets countryNameCode and calls getSelectedCountryName. I could rename the locals or suppress the warnings, but that would keep reads that serve no purpose. Deleting them is cleaner.

ObserverAdapter has the same leftover pattern, with DEFAULT_INDEX and STATE_IDLE locals and the imports that only those locals needed, so I'm clearing that up at the same time. After that I should check whether DEFAULT_VALUE, DEFAULT_INDEX and STATE_IDLE are still used anywhere else. A test only needs to show that for kind 5 and for the default kind, the country fields on the target are still filled from the picker exactly as before.